Every remembered state in the football screen and the shared privacy dialog builds a fresh state object on each recomposition and then throws it away, since only the first one is kept. Initial values should be built only when nothing is stored yet, avoiding that wasted allocation.

The static remember(Object value, composer) helper in FootballScreenKt reads composer.L() and stores the value with g0 only when the slot holds the empty marker v0.j_2.a. But because value is an argument, v0.p_2.s(...) or mutableIntStateOf(0) runs before the call on every recomposition, and the result is discarded whenever a value is already stored. The privacy dialog in SharedComponents also reaches across into FootballScreenKt for this helper, which is an awkward dependency for a shared component.

I'll switch every call site to composer.remember with a factory lambda, so the state is created only on first composition. I still need to check that this method on v0.e0_2 has the same slot behaviour as the helper. Changing the helper to take a lambda would also work, but the composer's own method removes the cross-file coupling, so I'll delete the helper. The call sites are sortKey, descending, selectedTeam, expanded, flash, shownRevision and the dialog's message. A test should check that each state keeps its value across recompositions and that the factory runs once.